Date handling in the field composables goes through its own parse helper, display formatter and clock holder, separate from the date utilities and date provider the rest of the app uses. As a result, field dates can be parsed, displayed or stamped with "now" differently from elsewhere, and tests that control the current time may not reach these fields. Field date parsing, display and the notion of "now" should match the rest of the app.

In FieldKt, two spots turn a stored date string into display text. Each parses with DateFormats.parse, formats with DateFormats.display, and falls back to the raw string when parsing yields null or formatting yields null. A third spot, when the time parse fails (c44.a on the result is non-null), substitutes the current local time from OffsetDateTime.now(AppClock.clock). So these fields rely on DateFormats and AppClock, while the rest of the app probably uses DateUtils and DateProvider. Anything that pins or swaps the app clock, or changes the shared date format, may then miss these fields. I plan to switch to DateUtils.parseDateOrNull, DateUtils.FORMATTER and DateProvider.clock rather than keep both paths in step. The null-fallback structure stays the same, so unparseable input is still shown as given. I have to confirm that parseDateOrNull accepts the same inputs DateFormats.parse accepted, or stored values could start falling back to raw text. The comment that still names DateFormats.parse should also be updated.

Other files still using DateFormats or AppClock need a look. They might be migrated as well, or the old helpers may be left in place. Tests should check that a valid date renders with DateUtils.FORMATTER, that an invalid one renders verbatim, and that a failed time parse uses the time from DateProvider.clock when a fixed clock is set.